WorkBundle and the virtual policy no longer offer property-style access to their virtual model provider, page list, dirty pages and cover page. Those are now reached through explicit getter calls. The editor actions and requests still use the old property syntax, including page-order restore, forced page removal, export, layer cleanup and navigation, so they no longer compile. Bring every caller in line so the editor builds and behaves as it did before.

The page-order restore action reads `workBundle.virtualPolicy.virtualPageList` in two places. The first is `buildPathToPageInfosMap`, and the second is the code that sorts pages by contentPath and reader index. It also saves the rebuilt order through `workBundle.virtualModelProvider.saveVirtualPageList` before closing the policy. Those members are now exposed as `getVirtualPageList()` and `getVirtualModelProvider()`. They are probably not Kotlin-visible properties or synthetic getters anymore, so property syntax no longer resolves. The fix is a mechanical switch to the getter calls. I won't add an extension property or alias to keep the old syntax. That would hide the fact that each call may return a fresh snapshot. `LoadVirtualPageModelListAction` relies on that fresh read per subscription, and `GetReaderPageTextAction` caches it on purpose.

Behaviour must not change. The save must still happen before `virtualPolicy.close()`. The ordering logic still groups pages by path and puts entries with index -1 first. The same rename applies elsewhere, across the removal, export, margin, scale-type, layer and goto-page callers; `dirtyVirtualPages` becomes `getDirtyVirtualPages()` in the tag-update action, and `coverPage` becomes `getCoverPage()` in the margin action. The unshown files still need a search for any remaining property access. Tests should confirm that the restore action produces the same saved order as before. They should also confirm that the policy is closed only after saving, and that an empty page list returns early in `updateDirtyVirtualPages`.